ThemeResource is hard to read and review because several methods use one-letter local names. The parse loop calls each trimmed input line `l`, which looks almost identical to `1` and `I` in many fonts, and that is easy to misread in expressions like `l.length() - 1`. The tokenizing helpers and getters use `v`, `b`, `r` and `o` for token lists, buffers, results and map entries. I want these locals to have descriptive names so the parsing code reads clearly. Behaviour, public signatures and error messages must stay exactly the same.

The parser walks `lines` and trims each element into a local called `l`. It skips blank lines and lines starting with '#'. It treats text between '[' and ']' as a section header and otherwise splits the line on the first '='. When there is no '=', it throws an IllegalArgumentException whose message ends with the offending line. In `l.charAt(l.length() - 1)` and `l.substring(1, l.length() - 1)`, the letter and the digit sit next to each other, which is exactly where a reader stumbles. Nothing here is broken. The problem is legibility, so the job is renaming and nothing else.

The same pattern runs through the helpers. `numbers` collects characters into a StringBuffer `b`, pushes finished tokens into a Vector `v`, and parses them into an int array `r` with the given radix. `split` has its own `v` and `r`. `getNames` copies `themeNames` into `r`. `getImage` fetches an `o` from `images`. If it is still a String, it decodes it, builds the image, caches it back under the name and returns it. Otherwise it casts `o` to AbstractImage.

I'll rename `l` to `line`. In both tokenizers, `v` becomes `tokens` and the output array becomes `result`. In `numbers`, `b` becomes `token`, since it holds the token being accumulated. `getNames` returns `names`. In `getImage`, `o` becomes `entry`, because the map value is either an unparsed description string or a cached image. I considered larger cleanups: merging `numbers` and `split`, which both scan for whitespace, or switching to generics. I'm leaving those alone. The Vector and Hashtable types and the casts suggest the code targets an old, pre-generics platform, and changing types or merging helpers would no longer be a pure rename. The two tokenizers also differ: `numbers` accepts ',' as a separator and `split` does not. Merging them would risk changing what they accept.

Other names stay as they are. The loop index `i`, the char `c`, and `eq`, `key`, `value`, `w`, `h`, `img`, `start` and `blank` are conventional or already say what they mean. The new names must not clash with anything in scope. `value` is already the parameter in `numbers` and `split`, so I avoid it, and `result`, `tokens` and `token` don't collide with anything in those methods. In the parse loop, `line` only needs to avoid the `lines` collection. The rename has to be complete, including the string concatenation in the exception message, so that the message text stays "theme resource line without '=': " followed by the line.

Every renamed symbol is method-local, so nothing outside this class should need to change. The package-private static `numbers(String, int)` keeps its signature, and so do the public `getNames` and `getImage`. Callers elsewhere need no edits, though a quick compile of the project would confirm it.

For tests, the goal is to pin down the existing behaviour. `numbers` should handle mixed space, tab and comma separators, and trailing separators should produce no empty tokens. A hex radix should work too. `split` should collapse runs of whitespace. The parser should throw with the same message on a line without '='. A second `getImage` call for the same name should return the cached instance. If these pass unchanged, the rename did what it claims.